The update-check success listener's onSuccess takes a parameter named obj. Each branch of the switch then copies it into a local called info. The copy adds noise and leaves two names for one object. The callback should use one clearly named parameter with no change in behavior.

Right now onSuccess(AppUpdateInfo obj) switches on kind. Both the case 0 branch and the default branch open by declaring AppUpdateInfo info = obj and then use only info afterwards. So the parameter name is read only in those two declarations, and each branch carries a redundant alias. Renaming the parameter to info and dropping the two local declarations leaves every later reference to info intact in both branches. The only alternative the code suggests is to keep obj and rewrite every use of info. That touches more lines for the same outcome, so the rename is the better choice.

Since info becomes the parameter, no branch may redeclare a local with that name. I need to check any branch not visible here for the same aliasing pattern. This is a pure rename, so behavior should not change. That includes the comment saying status 11 completes the update before the availability check still runs. Existing tests for both kinds should keep passing, and they should confirm that updateAvailability() is still read from the same object.